An AI model can call only tools that are built by hand, one at a time, from a method and its declaration. The procedures and collection methods that a project marks as AI tools are never gathered. So a model cannot see or call them unless someone wires each one up. The goal is for the marked methods of a collection to become tools automatically. Each tool should be named after its collection and found by its short name. A marked method without a declaration is left out, and a name is never registered twice. This keeps the tool list complete and unambiguous for the model.

Right now `WDCallbackTool` is built from a qualified name, a `Method`, an optional instance (null for static code) and a `FunctionDeclaration2`. Its `execute` takes parallel arrays of argument names and text values. It types them by the declaration and passes them by name. In the test, `convertir` gets an integer `montant` and an optional `taux` that arrives as null when missing, so one argument "2" gives "2 x 1". Nothing takes the methods that carry `@ToolIA` and turns them into tools. Nothing holds those tools in one place a model can query.

I want a registry with a static collection step. It takes a class, an instance, a collection name, a map from tool id to declaration, and the target list. It looks at the class's methods, keeps the ones annotated `@ToolIA`, and looks up each one's declaration by its `id`. Each match becomes a `WDCallbackTool` named "collection.method". The step is static and fed a ready-made map, so it does not read the declaration resource itself. That keeps it testable without the resource files that projects point to through `getIdFichierDescriptionTools`. Loading and parsing that resource is a separate concern for the code that builds the registry for all loaded projects. `AppContextHolder.getToolRegistry` builds that registry lazily on first call. I still need to check how a project's or view's declaration id maps to the declarations it supplies. The meaning of the string the registry's constructor takes is unclear to me; the test passes an empty one.

There are two edge cases. A marked method whose id has no declaration, like `sansDeclaration` with id 9, is skipped rather than registered with no parameter typing. A second tool with the same short name is refused, because a model calls tools by name and two `convertir`s would be ambiguous. So adding goes through an `addIfAbsent` helper that reports whether it inserted. Lookup by the short name returns the tool whose full name carries the collection prefix.

The test should feed the test class itself, with a map holding only id 1, under "COL_Test". It should assert exactly one tool is collected, which proves id 9 is left out. `findTool("convertir")` should report "COL_Test.convertir", and executing it with `montant` = "2" should still give "2 x 1". Finally, adding the hand-built `convertir` tool again must return false. I will pull the declaration JSON into its own helper, so the existing `outil()` and the new test share it.